The getActionBarSize helper in the base Activity uses misleading names. It calls the actionBarSize attribute array a "text size" attribute and keeps a separate index variable for it. Readers get the wrong idea about what is read. The naming should say what the method actually reads, with no change in behaviour.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize but calls it textSizeAttr. It also keeps an indexOfAttrTextSize variable set to 0 and passes that to getDimensionPixelSize with a default of -1. The names probably come from a text-size snippet and point readers at the wrong attribute. The method still reads the action bar size correctly, so this is purely about clarity. I'll rename the array to attributes and pass the literal index 0 directly. With a single-element array, a named index adds nothing. Renaming the index variable instead would keep an extra line with no meaning behind it. The existing comments about the -1 fallback and recycling the TypedArray still hold.

Behaviour stays the same. The same attribute is resolved, -1 is still returned when the theme has no value, and recycle is still called after reading. The same tidying goes on in the fragments. There I drop local aliases such as the CanalesFragment.this copy, and the getWireActivity result that was only used once. A test, if wanted, only needs to confirm that getActionBarSize returns the same pixel value as before under the app theme.